The layout-change listener on the contest grid's filter header takes anonymous parameters named i through i7, and its comment misstates what the guard checks. This makes it hard to follow when the list padding gets set. Please make the listener readable and its comment accurate, with no change in behaviour.

The filter header's onLayoutChange listener takes eight ints named i through i7. In View.OnLayoutChangeListener that order is left, top, right, bottom, then the four old values. The guard compares i1 with i3, so it compares top with bottom. That is nonzero-height logic. The comment instead says the code waits for the header's top edge to "first change", which is wrong. Once the guard passes, the listener removes itself, sets recyclerView's top padding to filterLayout's measured height, and scrolls to position 0.

I plan to rename the parameters to the framework's names and rewrite the comment to say the code runs once the header has a height. I will keep the top != bottom test exactly as it is, not switch it to an oldTop comparison, so behaviour stays identical. A test should check that the padding still equals the header height after the first real layout and that the listener fires only once.